The car brand, model and management screens carry noise: redundant casts on parsed JSON lists with suppressed unchecked warnings, needless toString calls, single-use locals, a duplicated dismiss, and a magic result code. Tidy it so the code reads cleanly and compiles without suppressed warnings, while behaviour stays exactly the same.

In loadCarBrands the result of JsonParser.parse is cast to List<CarCardInfo> and the method needs @SuppressWarnings("unchecked") to hide the warning. Since the call passes a TypeToken<List<CarCardInfo>>, parse probably already returns that type generically, which would make the cast pure noise; I still need to confirm its signature before dropping the cast and the annotation. The brand filter calls filterStr.toString() twice before passing the result to String.indexOf and startsWith, and because filterStr is already a String, the conversions do nothing. The matching itself does not change: a brand is kept if the text appears anywhere in its name or begins its pinyin, and both checks stay case-sensitive.

The same cleanup applies across sibling screens. CarManageUI has the same cast on UserCarsMessage, a needless TextView cast before setOnClickListener, and a condition that tests isShowing twice and dismisses twice. Several activities create request objects held in single-use locals, and SmsBindUserCar compares resultCode to -1 instead of RESULT_OK. None of these should change behaviour, so a test should confirm that brand filtering returns the same matches, case sensitivity included, and that parsed lists come back unchanged.